The photos feed single-story fetch still builds its cache policy from FetchCachePolicy. The single-story fetch parameters now carry the livingroom CachePolicy3 type instead, so this call site no longer matches. It should pass the standard policy in the expected type, so the fetch compiles and keeps its standard caching behaviour.

In PhotosFeedDataFetch, the code that prepares a single-story fetch sets a local cachePolicy to FetchCachePolicy.STANDARD. It sits beside the media type default, CommentOrder.DEFAULT and the group surface marker, and these values are probably handed on to the single-node query factory. The new FetchSingleStoryParams takes its cache policy positionally, typed as CachePolicy3, and its parcel constructor rebuilds it from CachePolicy3.values(). A FetchCachePolicy value therefore no longer fits.

The smallest fix is to import CachePolicy3 in place of FetchCachePolicy and use CachePolicy3.STANDARD, which keeps the same STANDARD choice. I would rather not add a conversion between the two enums. That would keep two parallel types alive, and the parcel code depends on CachePolicy3 ordinals. I still need to check that nothing else in this class refers to FetchCachePolicy, and that the factory's method signature now expects CachePolicy3. A test should confirm that the fetch arguments built here carry CachePolicy3.STANDARD and that this value round-trips through a Parcel.